The accounts-list screen hands its result back to the caller as bare integers: 6 for add account, 7 for switch account, 8 for cancel, and 1 as the request code for picking a background image. Nothing ties these numbers to the code that reads them, so they are easy to break. The project's shared action constants should be used instead. Tidy the small things around this too: give the options-menu return flag a meaningful name, drop the dead message-copying code in the loader's catch blocks, and make the cancel comment match what the caller really receives.

Right now LoadAccountsActivity stores the outcome in RESULT_ACTION and sets it directly to 7 when a row is clicked, 6 in OnClickAddAccount and 8 in OnClickCancel. It uses 1 as the request code when it launches the image chooser from the menu_shoutout_bg item, and checks for 1 again in onActivityResult. The only record of what the numbers mean is a comment, and the activity that reads RESULT_ACTION has to repeat the same numbers. If either side changes, the other silently goes wrong.

The project already has an ACTIONS class in com.dortetra.instafollower.classes. My plan is to import it and use ACTIONS.SWITCH_ACCOUNT, ACTIONS.ADD_ACCOUNT, ACTIONS.CANCELLED and ACTIONS.PICK_IMAGE in place of the literals. That is better than adding private constants to this activity, because the caller can then compare against the same names. The catch is that behaviour only stays the same if those constants hold the values the caller expects today. Before relying on them I still need to check that ADD_ACCOUNT, SWITCH_ACCOUNT and CANCELLED equal 6, 7 and 8, or at least match what the receiving activity compares against. PICK_IMAGE only has to agree with itself inside this activity, so its value matters less, as long as it does not clash with another request code handled here.

The other edits are cleanup and should not change behaviour. In onOptionsItemSelected the local bool becomes handled, which says what the return value means. In the loader task two catch blocks copy e.getMessage() into a local mssg, prepend an empty string, and never use it. I am removing that. One catch still returns an empty string and the other ends up empty. Both still swallow the exception just as they do now, and I am not changing that here. The two code comments that mention the numbers get reworded to use the constant names. The comment in onActivityResult still says "request code 1", so I should update it as well, or it will go stale.

The OnClickCancel doc claims the caller receives RESULT_CANCELED with no extras. But RESULT_ACTION is set to CANCELLED before finish(), and the switch and add-account docs describe an action and username sent back. So finish() probably sets the action extra no matter what SWITCH is. I am rewording the comment to say the caller gets RESULT_CANCELED with only the action extra, and I will check this against the finish() override before I commit to the wording.

A test should launch the activity for a result and check three paths. A row click should return RESULT_OK with the switch action and the clicked username. Add account should return RESULT_OK with the add action. Cancel should return RESULT_CANCELED carrying the cancelled action. In each case the action values must be exactly what the calling screen compares against. A second check should confirm that picking an image still sets the list background, so the request code sent matches the one checked.